The lease manager hub test clicks the area-management and accident-management entries and then at once checks which screen was started. If starting the next screen waits on queued main-thread work, the check runs too early and fails or flakes. The test should check only after the click has fully taken effect.

Right now LeaseManagerActivityTest calls performClick on ll_area_manage and on bl_accident_manage, then reads nextStarted() straight away. That assumes the click handler starts the activity synchronously. Other tests for this app already call AppTestSupport.settle() after a click before asserting. So the start here is probably deferred, for example posted to the main looper or gated by a pending request. If so, nextStarted() can return nothing, or a stale intent, before the work runs.

The fix is to import settle and call it after each click, before each nextStarted(). I won't add sleeps or change the activity code to make it synchronous. The test should copy how the app really behaves. Settling after both clicks matters. Otherwise the second click's intent could be read before it is queued. The assertions stay as they are: LeaseAreaListActivity first, then LeaseAccidentRecordActivity with the "type" extra equal to "lessee".